SharedCardActivity and several other screens and dialogs pass raw integer IDs for their layouts, colors and item views. Those numbers are opaque and break silently when resources are added or renumbered. Each should reference its resource by name so the code stays readable and keeps pointing at the right resource.

Right now SharedCardActivity builds its bindingType for ShareCardsItem from the literal 2131558534, and layoutId() returns 2131558468. Nothing ties these numbers to a resource. They are generated values, so adding or reordering layouts can shift them, and the screen would then inflate the wrong view with no compile error. I'm replacing them with R.layout.item_shared_card and R.layout.activity_shared_card. Adding a lookup table or constants would only move the magic numbers somewhere else, so I'm not doing that. R gives compile-time checking for free. I still need to confirm those layout names exist and match what the numbers pointed to.

The same problem shows up in BorrowedCardActivity, PayChannelDialog, LogisticsCodeDialog (including a color ID that becomes R.color.divider) and ListEmptyBinding, so I'm fixing them together. Some of those files also need an import of com.elvorio.share.R. For this file I should check that R already resolves. A sensible test is to open each screen and dialog and confirm that the expected layout inflates and that the empty-list placeholder appears.